The view lookups in the background grid adapter's getView are wrapped in explicit casts that modern findViewById no longer needs. The clutter makes the code noisier than it should be. The same lookups should read cleanly without changing which views are found or how they are used.

In getView, BackgroundAdapter inflates background_item_layout when no view is recycled. It then fetches frameid1 as an ImageView, loutSelected as a LinearLayout and relvid as a CardView, each through a hand-written cast. On current SDKs findViewById is generic and infers the type from the target variable, so the casts add nothing. Dropping them leaves the declared types, and therefore the runtime type checks, exactly as they are. The rest of getView, including the asset loading, stays as it is.

The same cleanup belongs across the project so the style stays consistent. SelectedCallAdapter shares the item layout, and the activities use the same pattern on their own views and on dialog views. Alongside that, I'd swap magic numbers for named constants such as FLAG_FULLSCREEN, MODE_PRIVATE and the JELLY_BEAN_MR1 version code. No behaviour changes, so a build plus a quick check that the grid items still render and show selection is enough.